Several parts of the iTunes video category class misbehave. Asking a folder node for its videos fails or returns nothing, because folders have no stored list of video ids. The method that shuffles videos leaves each video's index at its old list position, so indexes no longer match order, unlike getRandomVideos(). getSortedVideoCategories() returns the categories unsorted. If a directory scan stops partway, the directory is treated as already scanned and is never rescanned until it changes again. Folders should list their files, indexes should match positions, categories should come back sorted, and an interrupted scan should be retried.

Today getVideos() always reads the "videos" attribute as a list of ids, and the existing comment notes that a missing key throws a NullPointerException. Folder nodes, marked by isFolder, probably never carry that key, so they break here. The class already has getVideoFiles(catpath, name), which returns a map of the videos in a directory. For folders I return its values directly, number them 0 to count−1 with setIndex, and skip the id path entirely. The id path keeps its current behaviour, including index gaps for null ids, because other callers may rely on it.

The shuffling method calls Collections.shuffle and returns. Its comment even says the indexes keep their original positions, unlike getRandomVideos(). Any caller that uses the index as a position then points at the wrong video. I renumber after the shuffle, casting to VideoMac as that method already does, and I reword the comment to match. getSortedVideoCategories() returns videoCatList itself. I could sort that field in place, but that would reorder shared state and hand callers a live reference. A copy sorted with mCatComparator leaves the cached list alone.

The rescan problem is about ordering. Both getVideoFiles and the category scan set lastModified (or lastModified1) from directory.lastModified() before building hmphash. The comments say the cached map is swapped only after a full listing, so a failed listing keeps the old map while the timestamp already claims the scan is done. Every later call then skips the rescan. I read the timestamp into a local scanModified at the start and store it only after videoHsmp or videoCatHsmp has been cleared and refilled. Taking the value at the start, not the end, also means a change made during the scan leaves a stale timestamp behind, so the next call scans again and does not miss that change.

Tests should cover four things. A folder node's getVideos() returns its directory's files with indexes 0..n−1. After a shuffle, every video's index equals its position. getSortedVideoCategories() follows mCatComparator order and leaves videoCatList unchanged. A scan that throws midway leaves the old map in place and rescans on the next call.